The lobby's rebate and refer-and-earn entries lack test coverage for the guest path. A guest tapping either entry should get the login prompt, not be dropped into a page that needs an account. The rebate page's back button and the affiliate header's balance refresh also need coverage, so these paths don't regress unnoticed.

The rebate tests currently open the page as a logged-in user, collect, dismiss the message, tap refreshIcon and wait for amountView to read "1012.50", and stop there. Nothing checks what a guest sees after tapping rebateLayout in the lobby, and nothing checks that backBtn closes the page. The affiliate tests reach the page through affiliateLayout, but the lobby's affiliate entry appears to be referNEarnLayout now, so that helper probably needs to point there.

For the guest case I'll start from AffiliateTest.lobby(), which has nobody logged in, and click rebateLayout. The test should pin down two things: AppRun.latestDialog() is a LoginDialog, and AppRun.nextStarted(main) is null, so no activity is started. Checking only the dialog would miss a page that opens behind it. The same guest test goes into the affiliate tests using referNEarnLayout. At the end of the rebate refresh test, tapping backBtn and asserting act.isFinishing() covers the exit. On the affiliate side, after dismissing the collect message, a refresh should show balanceView at "1005.00".